The card dialog's layout resource is being renamed from card_dialog to fragment_action_black_card, alongside other layout renames in the app. CardDialogBinding still inflates and binds against R.layout.card_dialog, so once that resource name goes away the binding no longer matches the layout ActionCardDialog uses, and the build or the bind cast breaks. The binding needs to follow the rename so the dialog keeps inflating and binding correctly.

CardDialogBinding has three static entry points that hard-code the layout id. The two deprecated inflate overloads pass R.layout.card_dialog to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null parent and false. The two-argument bind passes the same id to ViewDataBinding.bind. The data binding library uses that id to choose which binding class to build, so the cast to CardDialogBinding only works when the id matches the layout the view came from. ActionCardDialog.onCreateView is switching to R.layout.fragment_action_black_card. That means every reference in this class has to point at the same new name. If one is missed, it still compiles only while card_dialog exists, and then fails or yields the wrong binding type.

I'm keeping this to a straight id swap across all three methods. Routing the calls differently would not fix the real problem, which is only that the name is stale. The comment in bind still says "card_dialog layout", so I should update it too. The other binding classes with renamed layouts (custom reminder, medication reminder settings, dose item, and so on) follow the same pattern. Beyond that, I still need to search for any remaining R.layout.card_dialog references. A test should inflate through CardDialogBinding and through ActionCardDialog and check that the result is a CardDialogBinding.